The carpool screens only have automated coverage for browsing and publishing routes, sending a note from route details, and deleting routes. The everyday trip flows have no tests at all. These are an owner starting a trip and getting a code, a passenger joining by typing that code, unknown codes and full cars, replying to and deleting notes, and tagging or deleting trip records. Small bugs already hide in these flows: the wrong unread badge is cleared, and a passenger grid labels someone "车主". End-to-end tests should cover these flows and confirm the fixes.

At the moment the carpool test class only logs in at 北京站 and opens 拼车 once, through `carpool()`. The main activity it uses is a local variable, so a test cannot go back to the found tab and open 拼车 a second time. Several trip flows only show their effect after leaving and coming back: the owner's rider list, and the records tab after a trip ends. So I will keep the logged-in main activity in a static field and split out a `reopen()` that clicks `found_carpooling_party` again and waits for the new `CarpoolActivity`. I could log in again, but that would reset state and slow every test. Reusing the same main activity is closer to what a user does.

The guest screen takes the code from a keypad, not a text field. I need a `type()` helper that maps each character to `txt_num0`…`txt_num9`, and maps 'x' to `txt_numx`, because the owner's code can contain 'x'. The owner test asserts this with the pattern `[0-9x]{4}`. For the unknown-code case I have to choose a code that cannot collide with the real one. I will use "0000", or "0001" when the real code happens to be "0000". Then I clear the entry with four presses of `txt_num_del` before typing the real code.

Most of what I check goes through the fake `CarpoolApi` maps: `codes`, `riders`, `records` and `notes`. The owner test confirms the code appears on screen. It also checks that the count reads " 0人" and that the end button is not clickable before anyone boards. Then a passenger is registered with a direct `sharingcarrecords` call. After reopening, the owner screen should show 小李, " 1人" and the same code, with `travelstatus` at 1. After 结束旅程 is confirmed, the toast should read 成功结束旅程, the code should be gone, `travelstatus` should be 2, and 小李 should appear in the records tab. The guest test checks that the passenger lands on 小李的顺风车 and gets off with 成功下车. It also checks that the rider list returns to empty and that the `cpType` preference goes back to 0. The full-car case seeds four riders and expects 此辆车乘客已满，请匹配其他的暗码. In that case no record is created and the guest screen stays open.

Writing these tests points at real defects that must be fixed alongside them. In `CpStartRouteGuestActivity`, joining by choosing an owner from the list never sets `cpUser`, so the trip screen is started without the chosen owner. The user dialog is also left showing when the activity finishes. I will assign `cpUser` before calling `Sharingcarrecords`, and dismiss `userDialog` before `finish()`. In `CPUserAdapter`, the last position is always labelled 车主. That is only right in the riders grid (type 1), so I will add the type check. In `CPNoteAdapter`, reading a note hides the unread mark on sub-tab 2, but notes are on tab 1 here (the tests open notes with `tab(carpool, 1)`). I will change it to `hidden(1)`.

The note test publishes a note from user 3 to user 1 and opens the thread. Sending an empty reply should toast 小纸条内容不能为空. A real reply must carry the root note's id as `rootid` and address user 3. Back in the list, a count of 1 should appear, and deleting should empty `notes` with 删除小纸条成功!. The record test builds a finished trip through the API. Tapping a tag should store mark 3 for user 1 and show 任意门. The note button should start an activity with `touserid` 3, and deleting should clear user 1's mark.

One existing test is fragile. The route-details screen loads over https, and the first handshake can outlast a single `waitFor`. I will allow one more wait there rather than changing the shared timeout, which would slow every other test.